The print-routine provider class has only a few entry points. Its sibling printer classes offer a wider set of static routines that combine the same building blocks: single decoded lines, short stepping loops, and time-comparison branches, in several orders. Callers that want one of these combinations from this provider have to copy the code or go through another class. This provider should offer a comparable set of public static routines, built from the decode, step and clock-probe helpers it already relies on, so that all the printer classes give callers the same kinds of output sequences.

Right now the class ends with a routine whose loop declares a `PrintStream` without an initializer, assigns `System.out` to it in the body, and passes it to the stepping helper in the update clause. That pattern, together with printing `StringDecoder.decode` of two byte arrays through `System.out.println`, is the vocabulary the class already uses. The other printer classes are being extended with many small routines that mix lines, loops and branches, and this provider has no matching set, which is the gap I want to close.

I will add about ten public static void routines that are pure sequences of those pieces. There are single lines, three lines in a row, a line followed by a loop, a loop placed between lines, two or three consecutive loops, one or two if/else branches, branches followed by a loop, and one branch whose left operand comes from `ClockProbe.read` rather than `System.currentTimeMillis`. I am writing them as separate explicit methods instead of a generic combinator. The sibling classes do it the same way, and keeping every routine a flat, readable sequence matches the rest of this file better than adding a helper taking a list of steps.

Each loop uses the same shape: an int counter starting at 0, the condition `< 3`, and the update `IndexStepper.step(new byte[]{}, new byte[]{}, out, i, 1)`, with the stream variable assigned inside the body. That only compiles because the body assigns the variable before the update clause reads it. When a method has several loops I give each its own stream variable (`out`, `secondOut`, `thirdOut`) and its own counter name so the declarations do not collide. Whether the loops finish after three passes depends on `step` returning the counter advanced by the increment. I think it does, given how the existing loop relies on it, but I should confirm.

The branch conditions compare two calls to `System.currentTimeMillis()` with `>`. The left call runs first, but `System.currentTimeMillis()` follows the system clock, which can be set back between the two calls, so the left value can be larger than the right and either arm may run. Both arms print one decoded line anyway, so the output count stays the same. In `compareAndPrint` the left operand is `ClockProbe.read(..., System.out)`, evaluated before the right-hand clock call. Whatever that helper prints happens ahead of the branch body.

Other things need a look. `ClockProbe` may not be imported in this file yet, and I need to check that `PrintStream` is. Names like `printThreeLinesB` and `runThreeLoopsB` carry a suffix because unsuffixed versions probably already exist here, and `printBranch` must not clash with anything in this class, so I will scan the existing methods before settling on names. Callers elsewhere that want these routines from this provider may need to be pointed at them.

A test should capture standard output for each new routine and pin down the order of events: how many decoded lines are printed and where each loop's output falls relative to them. It should also confirm that every loop finishes after its three iterations and that each branch prints exactly one line, whichever arm runs. For `compareAndPrint`, the probe's output should come before the branch line and the loop.